The sell screen ("卖出") has three problems. It crashes when opened from an intent that carries no extras. A failed network request leaves the progress dialog spinning with no feedback to the user. When the user pulls to refresh, the list keeps its stale rows after the data is cleared. The screen should open safely without extras, tell the user when loading fails, and refresh cleanly.

The screen reads `code` and `money` from `getIntent().getExtras()` but only checks that `getIntent()` is non-null. An intent with no bundle makes `getExtras()` return null, and the `getString` call then throws. I'll also require non-null extras, so `code` and `money` simply stay unset in that case. The request callback only handles success. On a network error, nothing calls `closeProgressDialog()` and the user gets no message. I'll override `onFailure(Throwable, String)` to dismiss the dialog and show a short toast saying "网络请求失败". I still need to confirm that the HTTP client's response handler calls this signature, because a mismatched one would silently never fire.

In the refresh handler, `stocks.clear()` empties the backing list, but the adapter isn't told until `request("1")` later calls `adapter.update`. In between, the ListView holds positions that no longer exist, which can cause index errors or stale rows. So I'll call `adapter.notifyDataSetChanged()` right after clearing. Tests should cover three things: launching with no extras, a simulated request failure dismissing the dialog, and pull-to-refresh emptying the list before new data arrives.